When a content item has no synopsis, building its detail data in TaskDispatcher passes a null or empty string to Html.fromHtml. That can crash or misbehave. The synopsis field should come through as an empty value in that case, and still render HTML when text is present.

Right now the synopsis argument is built by calling Html.fromHtml(info?.synopsis) directly. If info is null, or synopsis is null, the framework's HTML parser gets null. Html.fromHtml's source parameter is not declared nullable, so handing it null is a problem. At best it is platform-dependent behaviour, and at worst a crash while building the content object. An empty synopsis is also pointless to parse. The neighbouring likeCount argument already uses a takeIf guard with a fallback, so I follow that pattern here. I apply takeIf { it.isNotEmpty() } to synopsis, call Html.fromHtml only on what is left, and otherwise fall back to "".

The fallback makes the argument's type either a Spanned or a String. I need to check that the receiving parameter is typed as CharSequence (or compatible) so both fit. Nothing else needs to change.

A test should cover three cases. A null info or null synopsis should yield "". An empty synopsis should yield "". Non-empty HTML should still come through as the parsed Spanned text.